The edit screens (vegetable, species, garden, kitchen garden) and the screens that add vegetables and species tell their callers what happened by returning bare numbers: 3000 when nothing changed and 3001 when the caller should refresh its list. Callers compare against the same literals. These numbers are scattered with nothing tying sender to receiver, so one typo would silently stop a list from refreshing. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In this vegetable edit activity the literals appear in several places. The cancel text, the options menu and the back button all call backScreen(3000). The successful delete and successful update handlers call setResult(3001) right before finish. backScreen itself sends 3001 when update is true and otherwise passes on whatever it was given. The comments already use 3000 as "nothing changed" and 3001 as "refresh". The other screens use the same pair in the same way. KitchenGardenActivity and GardenActivity compare resultCode == 3001 in onActivityResult, so the sender and the receiver have to agree on the value.

Constants already holds the request codes, such as REQUEST_CODE_EDIT_GARDEN, so I'll add RESULT_CODE_BACK_NOTHING and RESULT_CODE_BACK_LIST there and keep the values 3000 and 3001. Putting a constant in each activity would bring back the duplication. Using Android's RESULT_OK or RESULT_CANCELED would change the numbers and could break callers I haven't converted. The values need to stay exactly the same, because any comparison I miss still has to match. The comments that mention 3000 and 3001 stay as they are, since the numbers still hold.

NewVegetableActivity and NewSpecieActivity don't import Constants yet, so they need the import. I also need to search the whole project for other places that compare against 3000 or 3001 and convert them, probably the list screens that launch these activities. A useful check is that the back, cancel, delete and update paths each return the same result code as before, including backScreen returning the "refresh" code after an image change even when the user cancels.